Every time the auto-start receiver runs, it registers another call-state listener with the telephony service. Repeated broadcasts therefore pile up duplicate listeners that all react to the same call events. Call-state monitoring should be registered once per process, no matter how often the receiver fires.

Right now registerListener gets the TelephonyManager and calls listen with a fresh MyPhoneStateListener for LISTEN_CALL_STATE on every call. A BroadcastReceiver instance is short-lived, so an instance field can't remember that a listener already exists. Each broadcast that reaches registerListener adds another listener. The telephony service keeps all of them, and each one sets the global call flag on the same call event. That means redundant work, and probably a slow leak of listener objects. I'll keep the listener in a static field and return early when it is already set. Since a static lives for the whole process, the listener gets registered once per process, and it also stays reachable so it is never unregistered by accident.

I'm choosing not to unregister and re-register on each broadcast. That would churn the listener and could open a short window where call state is missed. If the process is killed, the static resets and the next broadcast registers again, which is what I want. I'm assuming the receiver is called on the main thread, so I'm not adding synchronization. A test should fire the receiver twice and check that listen was called only once.